The session controller insists on a user id, token and client always being present. A signed-out or not-yet-loaded session has none of these, yet callers can still assign a token directly. The session should be able to say "no user yet" honestly, and the token should follow the client.

Today SessionController exposes userId and token as non-null Strings, and token is a writable var. clientFlow is a StateFlow<ClientDto>, and setClient only accepts a real client. So there is no way to represent a session with no client. Implementations probably fill the gap with empty strings or placeholder objects. Because the token is freely writable, it can also drift away from the client it should belong to.

I'll make userId, token, tokenFlow and clientFlow nullable, and make token read-only. The token is then read from the client. setClient will accept null to drop the client. setToken(uuid) becomes the one explicit way to set a token. Updating the KDoc alone would not fix the drift, which is why token becomes read-only. Every implementation and caller still needs a look: any `token = …` assignment breaks, and any non-null use needs handling. A test should pin down that setClient(null) leaves tokenFlow and clientFlow emitting null and userId null. It should also check what setToken does to tokenFlow.